The permission-result callback for the product input dialog implements an opaque interface, k.b_2, through a method called b. A reader cannot tell that this is an activity-result callback. The callback should be expressed as the standard AndroidX activity-result callback, with its real method name. That makes it readable and consistent with the other result handlers being moved to the same contract.

PermissionCallback currently implements k.b_2 and overrides b(Object granted). It casts the argument to Boolean and branches on kind. Kind 0 opens the serial number scanner wired to dispatcher action 10. Other kinds open it for the pending item group. The interface and method names say nothing about their role. Several sibling handlers are being moved to androidx.activity.result.ActivityResultCallback and onActivityResult at the same time: ExpenseHistoryConsumer, ReserveFormResultHandler, KitchenResultCallback and PrinterResultHandler. This class should match them.

Here the change is only the implemented interface and the override's name. The body stays as it is. The Boolean cast stays, and a null result still throws when it is unboxed. I keep the fully qualified interface name, as ReserveFormResultHandler and KitchenResultCallback do, rather than adding an import. Whatever registers this callback, probably a launcher in InputProductDialog, still needs a look to confirm it passes it where an ActivityResultCallback is expected. A test should check that a true result with kind 0 reaches the scanner through onActivityResult.